Our list screens connect their RecyclerViews to pagers through an unclear helper call, `com.caverock.androidsvg.d_2.t(list, pager)`, which lives in an unrelated package. It is hard to read and easy to misuse. Each screen should wire its list to its pager through a readable call from our own utilities, with no change in behaviour.

Right now `CommercialVehicleHistoryFragment` hooks `db.rvVehicleList` to `viewModel.pager` by calling the fully qualified `com.caverock.androidsvg.d_2.t(...)` static. The name says nothing about what it does, and the package has nothing to do with our code. The same call shows up in many other fragments and observers. Those include the guard-approval, guest-list, delivery-history, alerts and commercial-vehicle-list screens, plus the fallback/default-pager branches in the LiveData observers. So I'd rather expose an `attachPager` extension on the RecyclerView in `com.lanravik.sentinel.util`, next to `addScrollListener` and the others, and call `db.rvVehicleList.attachPager(viewModel.pager)` here.

The extension should delegate to the same attach logic, so behaviour stays the same. That includes the observers that attach the fallback pager when the list is empty and no controller exists. Every call site and every stale `d_2` import has to move together. A test should check that attaching a pager through the new call still drives paging as before.